The chat screen's background buttons get their icons from opaque helper calls, `aW.a(Icons.Default)` and `UC.a(Icons.Default)`, that nobody can read. The icons should be referenced by their standard Material names, image and delete, so the intent is obvious and they match the rest of the app.

In `ChatScreen`, the row with the background controls passes two `LinearIconButton`s an image vector produced by unclearly named helpers, `aW.a(Icons.Default)` and `UC.a(Icons.Default)`. Judging by the labels, `R.string.chat_background` and `R.string.clear_background`, they are the picture and trash icons. Nothing at the call site says so, and a reader has to chase the helpers to find out. I'll switch to `Icons.Default.Image` and `Icons.Default.Delete` and import them from the filled icon set. The same swap is happening at other icon sites, such as Person, Check, Mail, ChevronRight and Info, so this screen stays consistent with them.

Behaviour should be unchanged. The clear button still shows only when `uiState.backgroundPath` is not blank, and the callbacks stay as they are. I still need to confirm that `Icons` itself is imported in this file. A test, or a screenshot check, should pin down that each button renders the expected icon with its string description. It should also check that the delete button disappears when the path is blank.